The team-details sheets, along with the send, request, scheduled and profile sheets, build their shared graph view models through an older view-model lookup form that supplies no creation extras. View models should receive the fragment's default creation extras explicitly while keeping their shared graph scope.

Right now `ChangeTeamPolicyFragment` calls `FragmentViewModelLazyKt.createViewModelLazy` with a class, a store producer (`TeamDetailsBackStackLookup`) and a factory producer (`TeamDetailsViewModelFactoryLookup`). That four-argument form has no extras producer, so it depends on whatever the library does when none is given. That form is probably a deprecated compatibility overload. I want the creation extras to be stated at the call site, so I'm passing `this::getDefaultViewModelCreationExtras` in the extras position, between the store and the factory. I'm using the fragment's extras and not the back stack entry's. The shared `backStackEntryLazy` could supply the entry's extras, but the fragment's extras are probably what the Kotlin default uses when no producer is given, so behaviour should stay the same.

The store and factory still come from the nav graph entry, which is resolved once and shared. The same fix is needed at every sibling call site: `TeamDetailsFragment`, `RenameTeamBottomSheet`, the frequency and scheduler sheets, `RequestFrequencySheet`, `ScheduleSendDetailsFragment` and `RetrySheet`. A test should confirm two things. First, two sheets in the same graph still get the same view model instance. Second, creation succeeds with the extras supplied.